Several test packages each carry their own private copy of the same two helpers: one that builds and resumes whatever activity an intent names, and one that opens a fragment inside ContainerActivity with arguments, the way the app's startContainerActivity does. The copies have started to drift; one, for instance, skips the bundle extra when the arguments are null. I want a single shared version of each in the common testing support, so every test opens screens the same way.

Today each Screens class rebuilds the same logic. It resolves the intent's component class name with Class.forName, casts it to an Activity type, runs Robolectric.buildActivity(type, intent).setup().get(), and rethrows ClassNotFoundException as AssertionError. For container screens it creates an intent to ContainerActivity on RuntimeEnvironment.getApplication(), putting the fragment's canonical name under ContainerActivity.FRAGMENT and the arguments under ContainerActivity.BUNDLE. The shared App helper class already opens MainActivity for tests, so it is the natural place for both helpers. I am not making each suite extend a common base class. I am making open generic over T extends Activity, so callers like next can keep their typed result without their own unchecked cast.

One copy only adds BUNDLE when the arguments are non-null, while the others always add it. The shared container always puts it. I expect ContainerActivity to read a null bundle extra the same way as a missing one, but that still needs a look. Each Screens keeps its own method names and simply delegates, and the imports they no longer need go away. A test should pin down that container opens the named fragment and passes its arguments, that open returns a resumed activity of the intent's class, and that an unknown class name fails with an AssertionError.